The request value classes, including RacAppLf02Request, do their null checks and field comparisons through a project-local Checks helper. Its method names differ from class to class (requireParam here, checkParameterNotNull or checkNotNull elsewhere). We want these classes to use the Kotlin runtime's standard intrinsics for parameter checks and equality instead, so every request class behaves the same way. The rules do not change: a null argument is still refused at construction, and equals still compares all six fields.

Right now the RacAppLf02Request constructor passes each of its six arguments to Checks.requireParam with an empty message before storing it. That covers transaction_id, device_id, timestamp, id_num, moica_info and signed_response. The class comment notes that hashCode dereferences the fields, so it depends on this rejection. equals chains six Checks.areEqual calls, and moica_info falls back on MoicaInfo's own equals. The sibling request classes call Checks in the same way, but under other names: checkParameterNotNull in one, checkNotNull in another. So there is no single convention.

I am moving to kotlin.jvm.internal.Intrinsics. Constructor parameters go through checkNotNullParameter, and field comparison goes through areEqual. I am not keeping Checks and renaming its methods into one set. The other request classes are moving to Intrinsics in the same effort, so these classes should share the standard runtime instead of a project helper. That means a new import in this file. The empty message strings stay as they are. The class Javadoc still names Checks.requireParam, and I should probably update it so it doesn't point at the old helper. Whether Checks is still used anywhere else needs a look before anyone considers removing it.

The behaviour to keep is simple. A null for any of the six parameters must throw before any field is set, so hashCode never sees null. equals must return true only when all six fields match, and it must still delegate to MoicaInfo.equals. A test should build two instances with equal values and check equals and hashCode. It should change each field in turn and expect inequality. It should also pass null for each argument and expect an exception.